SuspendTask does not line up with how other code uses it. MainActivity builds it by passing the activity together with a coroutine completion, and SuspendTask only accepts the activity alone. The preference-matching branch and the interval-hours lookup also use accessors that no longer fit the current APIs. The goal is for the file to compile and run against them again, with the same behavior.

SuspendTask picks its behavior from an int mode. Mode 1 waits on the first value of a PreferenceStore's data flow that a PreferenceMatcher accepts. Mode 2 works out IntervalConfig.intervalMillis from a configured hours string. If that string does not parse, it falls back to 12 hours, and a non-negative intervalMinutes overrides the hours. MainActivity calls the constructor with (activity, completion), which does not exist. I'll add that overload and have it delegate to the activity-only constructor, which selects mode 2. The completion is ignored, and that is probably fine because mode 2 never reads it. I still need to check that nothing depends on it.

PreferenceStore now apparently exposes its store through getDataStore(), not a dataStore property, so mode 1 should call that. The hours lookup goes through ConfigStore.getString, not RemoteConfigHelper.getInstance(). The key, the default and the 12-hour fallback stay as they are. A test should confirm that MainActivity's construction still ends up in mode 2. It should also confirm that an unparsable hours value gives 12 hours and that a non-negative minutes value still wins.